The connection accessors in SharedServiceManager and the connection-info interface have misleading names. The "package name" is really the session id, and the "flags" are really the platform key. The stop flag is named `bound`. Callers binding accounts read these as the wrong concepts. The names should say what the values actually are.

Today `getConnectionName()` returns `connection.getPackageName()`. In CloudPushServiceImpl that method returns the session id from SessionService, or an empty string if the service isn't initialised. `getConnectionFlags()` returns `connection.getFlags()`, which reads "platformKey" from the security box. Account binding then calls `bindAccountWithSID(flags, channelId, account)`. The code works, but every name lies about its value. The same goes for the `bound` field, which `markStopped()` sets to true. A pure rename fixes this. Wrapping the values in new types would add churn for no gain.

I'll rename the interface methods on ServiceConnectionInfo to `getSid` and `getPlatformKey` and update their Javadoc. I'll rename the implementation in CloudPushServiceImpl and the manager passthroughs to match, and rename the field to `stopped`. Any other implementers or callers of the old names still need checking, since they won't compile afterwards. Behaviour must not change, including the empty-string sid when the session isn't ready. A test should check that `getSid()` and `getPlatformKey()` return exactly what the old accessors did.